Several local variable names in the service layer say the opposite of what the variables hold, or say nothing at all. A JSON array that collects alternatives joined under an "or" key is named `and`. Include lists for products nested inside rooms are called `include2`. A loop over plan type ids names its element `styleId`. Room data is read into `relatedProduct`, and `endPoint1` has no second endpoint beside it. Each name should say what the value really is, so that anyone reading or changing the filter-building code is not misled. Request payloads and behaviour must stay exactly the same.

The product search method builds a LoopBack-style `where` filter. When `query` is not empty, it fills a JSONArray called `and` with three clauses: a `like` match on `name`, an exact match on `id`, and a `like` match on `description`. It then puts that array under the "or" key. The keyword branches of the next two methods do the same with `keyword`. There the array is wrapped as `{"or": ...}` inside an outer "and" array: in one method it goes into the existing `andArray`, and in the other into a fresh JSONArray. So a local named `and` holds an or-group, right next to a real and-array. That is the kind of name that leads someone to "fix" the key to match the variable and break every search.

The other names are weaker but just as misleading. In both room-fetching methods, `include2` is the include list for the product model that sits under the room's `products` relation, so `includeProduct` says what it is. In the loop over `filterModel.getPlanTypeId()`, the variable `styleId` was probably copied from a style filter nearby. It should be `planTypeId`, which is also the key it feeds through `inq`. A callback that parses `List<Room>` reads its `data` array into `relatedProduct`, so it becomes `relatedRoom`. In two methods the URL local `endPoint1` has no sibling, so plain `endPoint` is enough.

I am choosing pure renames over something bigger, such as pulling the repeated or-group and the duplicated product include list into shared helpers. The duplication in the code clearly invites that, but a helper changes structure, risks small differences in clause order between methods (the first method puts `id` second, the others put it last), and makes the change harder to check. Renaming keeps every JSON key, every value and every insertion order the same, so the request bodies come out byte-for-byte identical. The cleanup can be judged simply by reading it.

Scope is the main edge case. Each renamed local must stay inside its own block and must not shadow anything. The new `or` sits inside the `if` branch, and the outer `andArray` and `where` are untouched. In the plan type branch, a JSONArray named `and` is declared by the surrounding code. It really is an and-list, so it keeps its name. I also have to rename every use of `include2`, including the `.put("product", include2)` call and the second chained `put` for `children`, or the code won't compile. `or` is not a Java keyword, so it is a legal identifier.

The same clean-up fits the scheme handling activity. There `temp` holds the lower-cased URI scheme and is compared against "http", "https" and "o2o", so it should be called `scheme`. I'll change all three uses together. The null handling stays as it is: a null `uri` or scheme still gives the empty string.

The compiler checks most of this. Beyond that, a test should capture the JSON body sent for a product search with a non-empty query, for a keyword search in each of the two keyword methods, and for a room query with a plan-type filter, and compare each against the body produced before the rename. A test that feeds `http`, `HTTPS` and `o2o` URIs into the activity should confirm the same routing as before.